Once one download fails, every later download through the same FutebasCallMethods instance is reported as failed, even when it succeeds. The error flag sticks for the rest of the instance's life. Each download should report only its own outcome, so one network hiccup doesn't poison later refreshes.

The errorOcurred field starts false. Any failing download sets it, and onPostExecute reads it. Nothing in the class ever sets it back to false, and the field's own comment says so. So after one failure, a later successful call still looks like an error in onPostExecute, and probably shows a stale errorMessage too. The simplest fix is to clear the flag at the start of each task's doInBackground, before the try block. I'll also reword the comment to say each download starts by clearing it. Resetting it in onPostExecute after reading is the other option, but that leaves any path that skips the read still stuck. Clearing at the start ties the flag to the current attempt.

Edge case: the flag lives on the instance and is shared across tasks, just like apiCalled. The existing comment already warns against calling another get method on the same instance before the task finishes. If two tasks overlap, one may clear the other's error. I'm leaving that as it is. errorMessage is not cleared, but it should only be read when the flag is set. A test should fail one download, then run a successful one on the same instance and check that onPostExecute sees no error.